Several helpers in MiscUtils assign a result to a throwaway local variable and return it on the next line. Examples are convertHexToTags, replaceHexCodes, the strikethrough hex helper and getServerPackageVersion. This is noise that linters flag. The wanted outcome is that these methods return their values directly while behaving exactly as before. The goal is cleaner, more readable utilities.

In MiscUtils, convertHexToTags stores replaceHexCodes(real, "") in translateds and then returns it. replaceHexCodes and the helper that appends ChatColor.STRIKETHROUGH both finish with matcher.appendTail(buffer), copy buffer.toString() into finished, and return that. getServerPackageVersion puts packageName.substring(23) into version before returning it. None of these temporaries is reused, checked or logged. I'll return each expression directly. Nothing is reordered: appendTail still runs before toString, and the substring offset of 23 and its comment stay as they are. The same tidy-up is happening elsewhere in the project, covering redundant Object casts, pointless final copies and new String(entry), so this fits that pass.

I'm not taking the chance to merge convertHexToTags into replaceHexCodes, and I'm not touching the regex patterns. Either would go beyond a no-behaviour-change cleanup. The edge cases don't move: input with no matches still returns the original text through appendTail. A test should check that hex codes become <#...> tags and that text without matches comes back unchanged. It should also confirm that getServerPackageVersion still yields something like "v1_16_R3".